The shared helper class in com.quatalor.utility is being renamed from Utils to CommonUtil, and ElementValue still imports and calls it under the old name. ElementValue must be moved to the new name so the model package keeps compiling and keeps normalizing values and codes and filling the ${value} placeholder exactly as it does now.

ElementValue relies on the utility class in three places. setValue stores the raw string and caches Utils.normalize(v) in normalizedValue. setCode does the same for normalizedCode. The formatting path calls Utils.replacePattern(valueFormat, "\\$\\{value\\}", r) to put the result into the ${value} placeholder. The class is being renamed across the project, and the other model classes, the installer service and the exporters are switching to CommonUtil in the same pass. This file has to follow or it stops compiling. I considered keeping a deprecated Utils shim that forwards to the new class, but it would leave two names for one helper, so I will switch the import and the three call sites instead.

This is a pure rename. The arguments, the regex literal and the fields being assigned stay the same, so behaviour should not change, provided CommonUtil.normalize and CommonUtil.replacePattern have the same signatures and semantics as before. That still needs a look, including how normalize handles null. A test should set a value and a code, then assert the normalized getters and the formatted output with a ${value} template against the results the code gives today.